When a rider asks to watch a stop or track a trip while already standing at or near that stop or destination, the app still shows the usual confirmation. That confirmation promises to track their location in the background until they arrive and to wake the app for jump-off alerts, which makes no sense when they have already arrived. The watch-stop prompt should tell the rider they are already near the stop. A trip whose destination is already close should not show the tracking prompt here; that case should be confirmed on the Trip Detail screen instead.

Right now the "Watch this stop?" dialog opens whenever `pendingWatchStopId` resolves to a stop. Its text is fixed: it always says we will create a reminder for `stop.mapLabel` and track location in the background until arrival, and its dismiss button is always a plain "Not now" that clears the pending id. The trip-tracking dialog opens whenever `pendingTrackingLegKeys` is non-empty. Neither checks where the rider is, so someone already at the stop gets a prompt that promises tracking for an arrival that has already happened.

For the stop dialog I'll keep the same `AlertDialog` and work out one "already near" flag from the context and the stop. I'll wrap it in `remember(stop)` so the location lookup runs once per stop and not on every recomposition. When the flag is set, the text and the dismiss button change to versions that fit a rider who is already there. The confirm path and the normal path stay as they are. For trip tracking, I'll add a nearness check to the dialog's open condition instead of changing its wording. The check uses the resolved legs and `tripTrackingDistanceMeters.value` as the radius. A rider who is already close then confirms on Trip Detail, which probably already handles tracking this trip. The old comment says the tracking key can be null when no distance is stored. It no longer holds, because the tracking distance is now passed in and described as always having a value, so I'll rewrite it.

Edge cases to cover: no location permission or no last-known fix should count as "not near", so the usual dialogs still show. Keys that resolve to no legs should also count as not near, or the dialog would vanish while the keys stay non-empty. Tests should pin down both branches of each dialog and the behavior with no location available.